The navigation drawer on the home screen opens, but its items do not behave as they do elsewhere in the app. The currency item should open the currency screen and close the drawer. The passcode item should ask for confirmation, then clear the stored passcode and open passcode setup. The theme item should switch to the dark theme and remember that choice. Users reach these settings from home, so they need to work there.

MainActivity opens with a drawer button that reveals nav_view. The drawer items (nav_inv, nav_passcode, nav_theme) probably have no click handling on this screen, or the handling lives only in another activity. I need to check where those handlers currently sit. If they exist elsewhere, I would rather share that behaviour than copy it into MainActivity. Otherwise the two copies will drift. After a selection the drawer has to close, so that nav_view is no longer shown. The passcode item must go through a confirmation dialog, and only the dialog's OK should remove the "passcode" pref before starting PassCodeSetupActivity.

Theme changes touch static state. AppUtils.darkMode and the night mode held in base.ThemeDelegate probably outlive a single activity. A test that flips the theme would then leak dark mode into later tests. So the teardown should reset ThemeDelegate.nightMode to -100 as well as stopping the server.

The new test should start MainActivity unlocked with a passcode set. It should pin down that the currency item starts CurrencyActivity and hides the drawer. The passcode item plus OK should clear the pref and start passcode setup. A single theme tap from the default should store "2" under "theme" and leave AppUtils.darkMode true.